A teacher who has not been rated yet comes back from the server with an empty "leveall". Opening that teacher's comment page then fails, because the empty string is not a valid number. The page should load normally and show the rating as zero stars. The same applies to the teacher list, the detail page and the teacher's own page.

In TeacherCommentActivity's response handling, the rating is set by passing teacher.getString("leveall") straight to Float.parseFloat and then through FxcTools.changeRating. When "leveall" is an empty string, which is what an unrated teacher gets, parseFloat throws NumberFormatException. That is not a JSONException, so a JSON catch around this code would probably not stop it. The result is that the scores that follow never get filled in, or the page crashes. The same parse happens in TeacherListAdapter, TeacherDetailActivity and CQS_TeacherDetailActivity, so I'm fixing all four the same way.

The smallest fix is to treat an empty string as "0" before parsing. That shows zero stars and says "no ratings yet." I am not wrapping the parse in a broad try/catch. A value that is non-numeric but not empty still indicates a real server problem, and I don't want to hide it.

The test should blank out "leveall" for a teacher and check three things: the list row, the detail page and the comment page each show a rating of 0, and the comment page still fills in the teacher's name.